The gathering form view model has its two submit methods named backwards. `createActivity` edits an existing gathering and sends a PUT. `updateActivity` starts a new one by storing the form data until the invitation step. Callers and tests have to use the opposite name, which is confusing and invites mistakes. The names should match what each method does, with behaviour unchanged.

In `GatheringCreationViewModel`, the override called `createActivity` is the edit path. The FormEdit state is built from a copy of `relatedSocialActivity` so the original stays the baseline this method compares against. In the jobs test, this is the method that produces the PUT to /api/v1/activities/g1. The override called `updateActivity` keeps `socialActivityData` for the invitation step, where submission actually happens, and that flow ends in `ActivityCreated`. The abstract docs in `GatheringFormViewModel` say the second applies "to an existing activity", which is exactly wrong.

I will swap the two names and leave the bodies alone. That keeps the risk to a pure rename. I'll fix the constructor comment and rewrite the abstract KDoc so the second method reads as the new-activity contract. `GatheringCreationActivity` has to swap its two call sites so each listener still reaches the same logic as before. I should probably also search for any other callers or fakes of the abstract class. In `GatheringJobsTest`, the edit test calls `updateActivity` and still asserts the PUT path. The creation test calls `createActivity`, then goes through SelectInvitation to ActivityCreated.